The Aadhaar status report callback is written against types and methods with unclear single-letter names. Failure and response handling sit in methods called `a` and `b`. The status code, body, error body and field lookups are reached through opaque members. That makes the callback hard to read, review and change.

It should be written directly against Retrofit's callback, call and response types and Gson's JSON object and array types, like the sibling report callbacks. Its observable behaviour should stay exactly the same: rows, field order, status-code recording and error messages.

Today `AadhaarStatusCallback` implements `ya.d_2<q6.q_2>`. It overrides `a` for failures and `b` for responses. In `b` it reads the status code from `response.a.m` and stores it in `client.lastStatusCode` before branching. On 200 it pulls `response.b.f("Aadhar Status Report")` as a `q6.m`. It runs the count check through `android.support.v4.media.a_2.c`, then loops with `UiHelper.resolveItem`. For each item it extracts nine keys with `item.e(key)` into `DateFormatHelper.formatField` and builds an `AncReport`. The 404 branch and the fallback branch both build a `JSONObject` from `response.c.v()`. The failure path adds a row with eight empty strings and the message last.

None of this is wrong in behaviour. The trouble is that every reader has to translate each name back into what it means. `a` is `onFailure` and `b` is `onResponse`. `a.m` is the raw HTTP code, and `b.f` fetches a JSON array member from the body. `c.v()` reads the error body as a string, and `e` is a member lookup. The sibling callbacks, such as the pendency report, the immunisation verification and `AadhaarStatusCallback2`, are being moved to the plain Retrofit/Gson vocabulary in the same sweep. This file should match them so the report callbacks read alike.

I'll do a one-to-one substitution and nothing more. The class becomes `Callback<JsonObject>` with `onFailure(Call<JsonObject>, Throwable)` and `onResponse(Call<JsonObject>, Response<JsonObject>)`. The status code is read with `response.raw().code()`, the report list with `response.body().getAsJsonArray(...)`, the error body with `response.errorBody().string()`, and fields with `item.get(...)`. I could add local helper wrappers or just comment the cryptic names. That would leave two vocabularies in the codebase and diverge from the sibling files. I'm also not switching to `response.code()` or restructuring the branches. Keeping the logic shape identical makes this easy to verify as behaviour-preserving. The key string "Aadhar Status Report" keeps its current spelling, since it must match the payload. The `AncReport` argument order and the doubled key in each `formatField` call stay untouched.

Edge cases carry over rather than change. `errorBody().string()` throws `IOException`, and the existing `IOException` catches already cover that. It can only be read once, and each branch reads it once. `getAsJsonArray` probably yields null for an absent key, much as the old lookup presumably did. A null body on 200 would fail the same way it likely did before. `String.valueOf(item.get(...))` gives quoted JSON text for strings and "null" for missing members. Whatever `formatField` does with that still needs a look, but its input doesn't change.

Other code has to follow. `UiHelper.resolveItem` must accept a `JsonArray` and return a `JsonObject`. The `a_2.c` count check must accept a `JsonArray`, and `DateFormatHelper.formatField` must take a `JsonObject`. The service interface that `PmmvyApiClient` enqueues this callback on must declare `Call<JsonObject>`. Those signatures probably shift together across the remaining callbacks, so I'll check each call site compiles against the new types.

A test should use `Response.success` with a body holding an "Aadhar Status Report" array. It should assert that each `AncReport` carries location, app, register, seeded, enrolled, sent to PFMS, AEPS, account verify and paid in that order. It should also check that `lastStatusCode` is "200". A 404 built with `Response.error` and a body containing "Message" should yield a row with that message. A body without "Message" should yield an empty message, and `lastStatusCode` should be "404". Another error code should still deliver an error row. `onFailure` should add one row with eight empty fields and the throwable's message in the last slot.